The unlimited-data screen fragment still imports the old bundle class and the old state class. Those types have been superseded by the bundle model and a new screen-state type, so the fragment no longer matches the rest of the feature. It needs to compile against the current types and show loading, bundles, or an error as before.

Right now the fragment imports app.bundle2.MelnoRaBundle and state.UnlimitedDataState. The rest of the feature has moved to app.bundle2.MelnoRaBundleModel. The screen's loading/success/error states now live in a sealed class, MelnoRaState, in the unlimiteddatastate package, with Loading, Success(bundles) and Error(errorUI, hasInternet). The adapter, the confirmation fragment and view model, and the usage mapper already import the model aliased back to MelnoRaBundle.

I'll follow that pattern here. I'll alias MelnoRaBundleModel as MelnoRaBundle and alias MelnoRaState as UnlimitedDataState, so the fragment body can keep its existing names instead of being renamed throughout. This keeps the change to the imports.

Aliasing only works if the new types expose the members the fragment uses. The old state probably had matching branches, but I still need to check any property names, such as bundles or errorUI, used in its `when` over the state. The same goes for field reads on the bundle, because the mapper renamed them to id, name, isActive and isUnlimited. A build should confirm everything resolves. A UI test should check that each of the three states renders.